The reminder list adapter no longer fits into the build. Java code such as the reminder alarm and update tasks reads a row holder's binding, and probably the adapter's item list, as plain fields, which the Kotlin properties do not expose that way. The mark-done, delete, stop-repeat and stop-repeat-dialog tap handlers also depend on listener and dialog classes that the build does not contain yet. The app needs to compile and show the reminder list again, even if those four row taps stay inactive until their dependencies arrive.

Right now `ReminderAdapter` declares `items` as a plain Kotlin `val` backed by an `ArrayList<Remind>`, and `ViewHolder` takes `binding: ReminderItemBindingBase` as a constructor `val`. From Kotlin that works. From Java, though, each is only reachable through a generated getter. `ReminderAlarmTask` and `ReminderUpdateTask` are Java, and they write `holder.binding.enable.isChecked()` and `holder.binding.enable.toggle()` as field accesses. Those calls cannot resolve against a property that only has a getter. Other Java callers probably touch `items` the same way, so I want both exposed as real fields.

The cleanest fix is `@JvmField` on `items` and on the `binding` constructor parameter. That keeps every Kotlin call site unchanged and gives Java the field it already expects. The other option the code suggests is rewriting the Java side to `getBinding()` and `getItems()`. That touches more files and fights the direction the neighbouring edits are already going, such as marking `DoneFragment`'s companion counters as `@JvmField` as well. Both properties are public and non-open `val`s without custom accessors, so the annotation applies cleanly.

The second cause is in `onBindViewHolder`. `MarkDoneClickListener` needs a confirm-done listener and `app.settings.DialogConfirmListener`. `DeleteReminderClickListener` needs `app.reminder.ui.DeleteConfirmListener` and `app.settings.DismissClickListener`. `StopRepeatClickListener` needs a stop-repeat confirm listener and `app.settings.DialogActionListener`. `StopRepeatDialogClickListener` needs a confirm-cancel listener and its own confirm listener. None of these are in the build yet. I could write empty stub classes to satisfy the compiler. But stubs that silently do nothing would look finished and could ship as-is. Deleting the wiring would lose the long argument lists, which are easy to get wrong when rebuilt later.

So I comment out the four `setOnClickListener` calls in place and add a short note on each saying exactly which classes it is waiting on. That way whoever adds those classes can uncomment the call with its arguments intact. The surrounding setup stays as it is: the `notificationManager` and `hideDialogForTickingDone` lookups, the lock and edit listener block between them, and the `ShareClickListener` on `textViewTypeOfReminder`. Some of those locals become unused for now, which is acceptable.

The edge cases are about behaviour, not compilation. Tapping `enable`, `detailView`, `todoTodayAdd` or `toggle` will do nothing. If `enable` is a checkable view, it may still flip its own checked state with no handler behind it. The Java tasks that test `holder.binding.enable.isChecked()` are probably started from the mark-done path, so they likely won't run from a row tap until that listener is restored. That is a known temporary gap, not something to build around. Alongside this, the Java tasks have to switch to `enable` and to `ReminderAdapter.stopRinging`. Whatever is named there must actually exist on the adapter and binding, which I still need to confirm. `callReOnButton` loses `private` so `AlarmToggleClickListener` can import it.

For testing, the first check is simply that the module compiles, including the Java sources that read `holder.binding` and `items` as fields. Beyond that, a binding test should create a `ViewHolder`, bind one `Remind`, and assert two things: `textViewTypeOfReminder` has a click listener, and `enable`, `detailView`, `todoTodayAdd` and `toggle` do not. When those listeners come back, that last assertion is the one to flip.